Two help-screen tests open the help page and navigate through 诊断信息 to 查看会发送什么 in exactly the same way, then check different things on the same sheet. There should be one test that covers the log-line listing, the sheet's heading and its note on what the log keeps, without repeating the UI walk.

Today thePreviewShowsTheLatestLogLines opens help as 13800470001, clicks 诊断信息 and 查看会发送什么, then asserts the tree has no 暂无日志 and does contain " INFO APP_START version=". thePreviewIsHeadedAndTellsWhatTheLogKeeps opens help as 13800960001, makes the same two clicks with idle() between them, and goes on to check the heading and the retention text. The setup is duplicated, and the heading test spends a second account and a second UI run on the same sheet.

I'll merge them. The surviving test keeps the first test's name and its 13800470001 account. The second test's navigation and checks become the body, and 13800960001 is no longer used. The comment above the test widens to cover both purposes. I'd rather fold them than pull the clicks into a helper, because the two tests look at one sheet and one run can pin all of it. Before I drop the explicit 暂无日志 and APP_START assertions I still need to confirm that the remaining body checks the log lines. If it doesn't, I'll carry those two assertions over so the merged test still fails when the preview shows 暂无日志.